The bottom navigation bar still builds its tabs from the old navigation fields: route and title keys, package id, presentation style, styling key and the old TTS text. Content items and the bottom bar item model now use a different shape, with a micro app type, request URL, action, app-level design type, content id and speech text. Until the bottom item mapping follows that shape, tabs cannot carry what the navigation screen needs to open them. The top bar and the overall navigation mapping are moving the same way, so the bottom bar should match.

Today `NavigationBottomItemMapper` turns each `ContentItem` into a `BottomBarItem`. It reads `titleKey`, `routeKey`, `packageId`, `presentationStyle` and `stylingKey` from the navigation properties, hard-codes `showToolbar = false`, uses `dto.hashCode()` as the id and takes TTS text from `ttsModel.text`. Icons come from `NavigationIconResolver.fromIconKey`, which it asks twice, once per icon, and only when an `iconKey` exists. The navigation properties now expose `microAppType`, `requestUrl`, `action`, `appLevelDesignType` and `nid`. The TTS text is `speechText`. The bottom bar item constructor uses new names too. So this mapper has to follow along, as `TopBarItemMapper` and `NavigationMapper` already do.

I map each field straight across rather than add a translation layer. `microAppType` goes to `targetScreenType`, `requestUrl` to `contentUrl`, `action` to `action`, `appLevelDesignType` to `screenDesignType` and `nid` to `contentId`. The hash-based id becomes `itemId`, and the icons, metadata and title move to their renamed parameters. `showToolbar` goes away, because the constructor probably no longer takes it. I'll check whether anything still reads a toolbar flag from bottom items. The icon lookup becomes the top-level `fromIconKey` in the common package. I still need to confirm it returns the same `defaultIcon` and `activeIcon` that the resolver object did. I keep the two separate calls so the comment stays true.

The null rules must not change. Without an `iconKey`, both icons stay null. `TextModel` and `TTSModel` are always created, even when they hold null. The metadata is always wrapped with `parentMetadata`. `itemId` still comes from `dto.hashCode()`, and the new fragment uses it to restore the selected tab, so it needs to stay stable across re-parses of the same content. A test should cover each field moving to its new parameter, null icons when there is no key, a TTS model built from `speechText`, and title and TTS models that are present but empty when their fields are missing.